The job tests pick bottom tabs by their visible label text, such as "Wishlist", "Cart" or "Account". Those labels come from shop data and can change or be translated, which breaks the tests. Tests should pick a tab by what it leads to, not by its label.

In RecentlyPurchasedJobTest the customer logs in and then calls clickTab("Wishlist") before selecting the second inner tab of R.id.tabs. WishlistFooterJobsTest matches labels the same way for "Cart" and "Wishlist", and CustomerJobs.logIn uses "Account". All of these tie the test to the caption the startup data gives each tab. The Account case shows the weakness: the label and the destination (PROFILE) are not even the same word. TabBarItem.TabDestination already names each destination. CartCheckoutJobsTest imports it, so the tab helper in the shared base (ShopJobs, which CustomerJobs now extends) probably takes that enum. The call here becomes tab(TabBarItem.TabDestination.WISHLIST), plus the import.

Every clickTab caller has to move over, including logIn. Otherwise the old helper stays behind as a second way to do the same thing. The test should still pin down the same result: after logging in, the Wishlist destination shows R.id.tabs within 10000 ms, and selecting tab index 1 lists the three purchased products.